The photo browser activity casts the item from adapter.getPhotos() to ViewerItem, both when opening the current photo and when deleting it. The cast is redundant and adds lint noise. It should go, matching the wider cleanup of warnings and dead code across the app, with behaviour unchanged.

In PhotoBrowserActivity two places take mViewPager.getCurrentItem() as an index into adapter.getPhotos() and cast the result to ViewerItem before reading getTitle() for the photo path. One place puts that path into an intent. The other passes it to AlbumManager.getInstance().deletePhoto(). If getPhotos() already returns a list typed as ViewerItem, which is probably the case and which I should confirm on the adapter, the cast does nothing but draw a redundant-cast warning. I could instead add a local typed variable for the list, but dropping the cast is the smallest change and matches the other cleanups I'm making, such as inlining temporaries and replacing magic numbers with named constants.

Behaviour stays the same. The delete path still returns early when adapter.getCount() is 0. The code still indexes with the pager's current item and still deletes only when deletePhoto reports success. If getPhotos() turns out to return a raw or wider type, the code won't compile without the cast, so I need to check the declaration first. Existing tests for opening and deleting the current photo should pass unchanged.